Games can call setEmailRegistSwitch to turn off email registration, but the email passport screen still shows its register button. Turning the switch off should hide that button, so players cannot sign up by email where the game has disabled it.

The email passport fragment currently works out one visibility value. If getDcLoginCategory() is BIND the value is GONE, and otherwise it is VISIBLE. That value is applied to the register button, the guide line and the tip. Nothing in the fragment reads the game's email-registration preference, so the button appears whenever the category is not BIND. HeSDKBuilder gains an emailRegistSwitch flag, true by default, with isEmailRegistSwitch() and a setter. SdkClient.setEmailRegistSwitch probably needs to write to that flag, and I still need to check that.

I'll gate only the register button: isEmailRegistSwitch() ? show : View.GONE. BIND still hides it as before. I'm leaving the guide line and tip on the existing `show` value so their current layout behaviour doesn't change. Whether they should also hide when the switch is off still needs a look.

A test should cover four cases:
- Default switch, non-BIND category: button visible.
- Switch off, non-BIND: button gone.
- BIND with either switch value: button gone.
- Switch off: guide line and tip still follow the category alone.